The socket select helper in SocketSelectorUtil misbehaves in several error paths. When the selector cannot be opened, the error code stays 0 and the method goes on with a null selector. When a socket handle is null, the selector is never closed. When registration fails, the error code is reset to 0, so callers never learn that anything went wrong. Separately, when a key is both writable and connectable, the result arrays can overflow and the call reports a spurious 10022. The helper should report real failures, release the selector, and size its results correctly.

Right now `Selector.open()` failing sets `socketError[0]` to 0, the same value it was just initialised to, and carries on with a null selector. That fails later in some confusing way. I'll set 10022 there and return straight away. The null-handle path throws `ArgumentNullException` but leaves an open selector behind, so it needs to call `closeSelector(selector)` before throwing. I should check that helper's signature before relying on it. In the registration-failure branch the code clears `socketError[0]` right before wiping `sockets[0]`. The comment says the intent is "no ready sockets", but zeroing the error hides the failure, so I'm dropping that reset and keeping the clearing of the input.

The overflow happens because the buffers are sized from `selected`, which counts keys, not ready events. One key can be readable, writable and connectable at once, and the writable and connectable cases both go into the write list. So `writeSockets` needs `selectedCount * 2` slots. For the combined result, `selected * 3 + 2` covers every ready entry plus the two null separators in the read, null, write, null, error layout. I considered counting readiness up front to get an exact size. Over-allocating is simpler and stays bounded. The catch-all that sets 10022 can then stay as a real safety net instead of being the normal outcome.

Because the combined array is now oversized, callers would see trailing nulls that look like extra separators. So after filling it I trim it with `Arrays.copyOf` to `k`, the number of entries actually written. I need to confirm that `k` counts every write, separators included. Tests should cover:
- A failed selector open reports 10022.
- A null handle closes the selector before the exception.
- A registration failure leaves a non-zero error.
- A key that is both writable and connectable yields correctly laid-out results with no 10022.
- The returned array has no trailing nulls.